The battery ring view is hard to read. Its paints are built with a bare numeric flag (`new Paint(1)`), the dot colour is set as `-1`, and a local paint in the drawing routine has the opaque name `localPaint`. Someone maintaining the view has to know that 1 means anti-aliasing and -1 means white. The code should say what it means, as the neighbouring battery classes are being tidied the same way. Drawing and behaviour must stay exactly as they are.

Today `bitmapPaint`, `dotPaint` and `arcPaint` are each created with `new Paint(1)`, and `dotPaint.setColor(-1)` sets the dot colour. The field comment already explains that flag 1 is ANTI_ALIAS_FLAG, which shows the literal needs a gloss to be understood. I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which means importing `android.graphics.Color`. The constant is 1 and white is 0xFFFFFFFF, which is -1 as a signed int, so the rendered output can't change. Inside the bitmap-building block that draws the 180 dots, `localPaint` becomes plain `paint`. I still need to check every later use in that block so none is left pointing at the old name. That name is probably not used anywhere outside the block. It's a local variable, so nothing outside the method depends on it.

I'm not restructuring anything else. The alpha values (80 on the bitmap paint, 255 on the arc paint), the stroke width, the dimension lookups and the `Math.abs(180)` loop bound all stay as they are, to keep this purely a readability change. The field comment now restates what the constant already says and could be trimmed, but it is still accurate, so it can stay. There is no new behaviour to test. The important checks are that the view compiles and still renders the same way, with a faint dot ring, white dots and a smooth arc. A screenshot comparison before and after would be the most direct proof, if the project has one.